The campaign detail screen loads its header image through the app's own image-loader wrapper and request builder. Other screens are moving to Coil directly. This screen should load the campaign image with Coil too, so all screens share one image pipeline.

Right now CampaignDetailFragment reads the campaign from CampaignDetailFragmentArgs. It asks ImageLoaderHolder.getInstance(context) to load a request built with ImageRequestBuilder, setting url to campaign.imageUrl and calling into() on binding.imageCampaign. The adapters that show campaigns and showcase lists are switching to Coil.imageLoader(context) with ImageRequest.Builder, data() and target(), then enqueue(). Keeping the wrapper here would leave this fragment as a caller of that wrapper. Whether anything else still uses it needs a look before it can go.

I swap the two imports for coil.Coil and coil.request.ImageRequest. I keep the same with(binding.imageCampaign) block and shape so the change stays small. Inside it, data(campaign.imageUrl) and target(this@with) replace url and into, and enqueue replaces load. Coil's builder is already a plain builder, so wrapping it isn't needed. A quick manual check should confirm the header image still appears on the detail screen for a campaign with an image URL.